When I start replying to a comment and then cancel that reply by touching the comment list, the text I type afterwards is not kept as the article's draft. It should come back when the comment screen for that article is reopened, just like an ordinary draft.

Saving a plain draft on finish and showing it again on reopening already works when nothing else happens on the screen. The risky path is choosing a comment as a forum reply and then dropping it by touching the list. I suspect the reply state is not fully cleared when it is dropped, so the draft written on finish is probably stored against the abandoned reply and not the article. I need to trace what touching a list row resets and make it return the screen fully to plain commenting.

I'll extend draftWrittenOnFinishIsShownOnReopening rather than add a separate test. The server gets a comment from "u-other" on "a2", the screen opens expecting one comment, "一" is chosen as a forum reply, and then a touch-down is dispatched on the first row's view. After typing "还没写完 " and finishing, reopening "a2" must show "还没写完", with the trailing space trimmed.